In the picture upload list, the progress bar on an item never reappears once it has been hidden at zero progress. A recycled row or a new upload keeps the bar invisible while progress climbs. The bar should show whenever progress is non-zero, so users can see uploads moving.

In UploadPictureAdapter's convert logic, both branches handle progress the same way. When qn_upload.getProgress() is 0 they set progressBar to GONE. Otherwise they only call setProgress and leave visibility alone, and the comment says so outright. Because views are recycled and the bar starts at zero for a fresh upload, it goes GONE and nothing ever sets it back to visible. Later progress values update a bar nobody can see. I could fix the default visibility in the layout, but that doesn't survive recycling. Setting visibility explicitly in both cases of the branch is the reliable fix.

The fix is to set View.VISIBLE in the non-zero branch next to setProgress, in both places. The comment above the first branch gets updated to match. I'm keeping the zero check as it is, so 0 still hides the bar. A test should bind an item at 0 progress, rebind it with a positive value, and assert the bar is VISIBLE with that progress.